The "add description to friend" screen sometimes loads the wrong person's data. It reads the target account ID from a launch intent shared across every instance, so it can pick up the extra from whichever launch came last rather than its own. It also looks up the friend, attention and fans records by the other person's ID alone, so after several accounts have used the same device it can find a record that belongs to another logged-in user. The screen should always show the relationship record of the current user with the person it was opened for.

Right now `initData` reads `adverse_accid` from the static `intent` field that `actionStar` assigns. The comments already admit that only the extra from the most recent launch gets read. If two instances exist, or the field is set again before an earlier screen initialises, the screen shows the wrong person. The activity's own `getIntent()` carries the same extra that `actionStar` put there. Reading from that ties each screen to its own launch, so I'll switch to it. I'll update the two comments so they no longer describe the shared-field behaviour. The static field stays for now, because `actionStar` probably still uses it to build the launch intent. Whether any other code reads it still needs a look.

The three LitePal queries filter only on `friendId`, `attentionId` and `fansId`. These local tables hold relationship rows, and if the entities keep a `userId` column, rows saved for a previous account on the same device also match. The code keeps the first non-empty result in the order friend, attention, fans. A stale row from another account could therefore win and be the one edited. Adding `userId=?` bound to `FanMiCache.getAccount()` scopes each lookup to the logged-in user. I'm assuming the column is named `userId` in all three entities, which I need to confirm against FriendDS, AttentionDS and FansDS.

For edge cases: if `getAccount()` returns null, binding it as a query argument will throw rather than match nothing, which still seems better than matching another user's row. A test should seed rows with the same target ID under two different user IDs and check that only the current account's row is loaded. It should also launch the screen twice with different IDs and check that each instance reads its own.